The data class that holds the checkout organisation for the payment gateway screens is named Settings2. That name says nothing about what the class holds. It should carry a descriptive name everywhere it is used, so the payment gateway code is easier to read and keep up.

Settings2 is a Kotlin data class. It holds the checkout organisation: logo URL, organisation name, country and so on. It has a fromConnection factory that builds one from a ZCConnection. The name is unclear, and it sits next to classes like CheckoutOrganization, so I want to rename it to CheckoutSettings. The fields and the factory stay as they are. A pure rename keeps behaviour the same. Introducing a wrapper or a typealias would leave two names around, so I avoid that.

In this lambda class, only the variant-7 constructor parameter type and the matching cast in the default branch of the invoke switch need updating. Local names like settings2 and gateways can stay for now. The rest has to move in the same step: the Compose functions showPaymentGatewayContent, showOrganisationDetails and showGatewayInfo, and the imports. Also ChatScreenLambda, PaymentGatewayThemeContent, the parcel creator that builds ErrorListInfo from CREATOR, the click listener, the result handler, and the view model's gatewayState. I still need to check that ErrorListInfo's settings field and any parcelable wiring are updated too. A build that compiles cleanly is the main check. A test should confirm that fromConnection still fills empty country, currency and state fields.